The wifi connectivity check in SystemInfo reports "true" whenever a wifi NetworkInfo exists, even when wifi is disconnected or still connecting. It should report "true" only when wifi is actually connected. Otherwise callers get wrong network information about the device.

Right now isWifiConnected fetches the wifi NetworkInfo from ConnectivityManager, calls getState() and throws the result away, then sets the string to "true". The only way to get "false" is for the call to throw, for example when getNetworkInfo returns null and getState() hits a null pointer. So a device with wifi turned on but not associated still reports connected. The comment says this openly and notes that the mobile check behaves the same way.

I want to compare the state with NetworkInfo.State.CONNECTED and return "true" only on a match. CONNECTING, DISCONNECTED, SUSPENDED and UNKNOWN all become "false". The catch block stays as it is, so a null NetworkInfo or any other exception still logs and returns "false". The "true" value set when the string is declared gets overwritten on both paths, so I leave it alone. The NetworkInfo import probably needs to be checked. The sibling mobile check has the same flaw, but this task covers wifi only. Tests should cover CONNECTED giving "true", a non-connected state giving "false", and a null NetworkInfo giving "false".